When the main screen is already running and a link such as rio2016gtapp://view?page=medal&competitionCode=PG2016 switches to the other competition, the app does not end up on the requested page in the other competition's layout. The linked page (medals here) should show, with the Paralympic menu and its "Olympic Games" switch-back, and the page must survive its first server responses.

Today onNewIntent just calls handleIntentCheck(intent). The competition switch reaches the paused MainActivity as a broadcast, which probably only marks pendingLayoutReset, so the layout change is left for onResume. Because of that, the page the intent opens is built under the old layout, and onResume then probably rebuilds the layout and shows home, discarding it. I will do the deferred reset inside onNewIntent before handling the intent: if pendingLayoutReset is set, I call initLeftIcon() and changeOlympicLayout(true) first. Then pendingLayoutReset stays set only when handleIntentCheck returns true, which I read as the intent showing no page here, and only if it was already set. That way onResume still shows home when nothing was opened, without wiping a page that was.

The test harness's launch() needs to match a device, which pauses an activity before onNewIntent and resumes it afterwards, so I will wrap the reuse path in pause() and resume(). The test should pause a set-up MainActivity, start StartActivityForURL with the link, and idle the main looper so the broadcast arrives. It then delivers the next started intent between pause and resume. It should assert that getCurrentFragment() is a MedalsFragment and that olympic_change_text reads "Olympic Games". Finally it should idle repeatedly so the page's first requests come back without failing.